Adding an item that is already in the cart can still remove another entry of the same discipline that sits earlier in the cart. Re-adding an existing item should not drop earlier same-discipline entries, so the user does not silently lose an inscription.

In addItem, the loop walks cart.inscriptionDraws and records in indexDeletedTableau the last same-discipline entry seen; that entry is removed after the loop. The comment says the index only counts entries seen after the latest same-draw replacement, so it is probably reset in the same-draw branch. The branch for an entry equal to item only sets found. So when the cart holds a same-discipline entry before the equal one, its index survives the loop and that entry is deleted, even though nothing new is being added.

I want to treat an equal entry the same way as a same-draw entry: reset indexDeletedTableau to -1 when the match is found, and update the comment to say that. I could instead skip the deletion whenever found is true, but that would break from how the method already handles a same-draw match. With the reset, a same-discipline entry that comes after the equal one is still picked up. A test should fill the cart with a same-discipline entry for a different draw followed by an entry equal to item, add item, and check that both entries stay and no duplicate appears. It should also check that a same-discipline entry placed after the equal one is still handled as before.